The adapter classes in the service detail screen carry awkward names such as ServiceDetailActivityInitAniValueClosure, and similar names are used across other screens. These names hide what each class does, which makes the code hard to read and maintain. They should be renamed to say what each class does, with no change in behaviour.

Today ServiceDetailActivity builds two RecyclerView adapters whose class names say nothing about their purpose. One fills the anliLayout list of case items using item_send_detail. The other fills rv_service with pictures using item_service_detail_pic, the ref AtomicReference and the filtered list. Names built on "Closure" suggest lambdas, yet these are BaseQuickAdapter subclasses. The same naming pattern shows up in SendActivity, DresserDetailHomeShowFragment and the loader classes, so I am renaming them all in one pass.

In this file I only swap the two constructor calls to ServiceAnliAdapter and ServiceDetailPicAdapter and keep the same arguments. The adapters' convert logic stays as it was: image versus video detection by extension, the preview click, and the video launch. Every reference to the old names across the project needs a look so nothing breaks at compile time. A check should confirm that both lists still show images and videos and still respond to clicks as before.